The customer promotion-link creation popup no longer builds, because it still calls members that the account selector, the checklist helper, the support-combo model and the create request no longer offer. It should build against their current APIs and behave as before: dropdown closed on dismiss, correct platform list, and the default flag sent when checked.

Right now the popup's dismiss calls accountSelector.dismissPopup(), the platform collection reads plat.platformValue, and the submit path calls request.setDefault(true). The checklist rebuild also passes multiSelect, a Boolean, as its sixth positional argument. The agent popup, which is changing alongside this one, calls the selector's hidePopup(), and it passes minSelect = 1 as a named argument beside isSingleSelect. The support-combo aggregator now reads plain businessType and baseCurrency instead of the …Value forms. So I am matching each call site to the current names rather than adding shims with the old names, since other callers are already moving over.

The sixth argument needs care, because it is probably an Int minimum count now, not a Boolean. I am mapping multi-select to 1 and single-select to 0 so that behaviour is kept. A test should check three things: checking the default box sends the default flag and leaving it unchecked sends nothing; the platform list comes from each selected business's combos; and multi-select cannot drop to zero selections. The other positional arguments to rebuildCheckList still need a look against its current signature.